The restart callback for storyFooter stores the modifier argument in its captured values and constructor as a CombinableContext, but Compose's composables take an androidx.compose.ui.Modifier. Other restart holders in the project are also moving to the real Compose types. The callback's modifier slot should be typed as Compose's Modifier so it matches what storyFooter expects. That lets it compile and replay consistently against the Compose API.

OverlayContent implements Function2 and keeps twelve captured values plus the two masks, $$changed and $$default. It replays them into storyFooter in constructor order when recomposition asks. One of those values, $feedback, is declared as CombinableContext, and the matching constructor parameter, orientationListenerKt, has the same type. The rest of the code is switching to androidx.compose.ui.Modifier: VideoFeedInvoker's lifecycle field, ComposableLambdaWrapper8's modifier parameters, and OrderPreviewContent's fallback to Modifier.Companion. So this callback would probably pass the wrong static type to storyFooter if it stays as it is.

The fix is narrow. I swap the CombinableContext import for Modifier, and retype both the field and the constructor parameter. I keep the parameter position unchanged, because the class comment warns that the constructor order and the storyFooter argument order must move together. I considered casting at the call site instead. That would leave the field lying about what it holds, and it would diverge from how the other holders are being handled, so I'm retyping the field. The odd names, such as $feedback holding a modifier and $onClose being a boolean, are unclear, but renaming them is out of scope.

I still need to check that storyFooter's own signature now declares Modifier in that slot. I also need to check that every call site constructing OverlayContent passes a Modifier. A test should build OverlayContent with a specific Modifier and confirm that invoke forwards that same instance to storyFooter in the expected position, along with the masks.